On the music player screen, the output mode button appears whenever any USB device is attached, even a keyboard that cannot play audio. The button also never says which DAC output is actually in use. The button should appear only when a real USB DAC is found, the same way the playback side finds one. Its label should include the current output report, such as rate and depth, so users can see what they are listening through.

Right now the screen remembers a SnapshotState built once from UsbManager.getDeviceList(). Any attached device counts as "attached", so a keyboard makes the USB/phone button show. The report slot of OutputState is always null. The remember also means the state never reacts to later plug-ins or to output changes. The playback path has its own notion of a DAC: UsbDacManager, reached through the binding that UsbDacStartup installs in SilenceSkippingAudioSink.sharedInstance (a ComposeLambda whose first field is the manager). I should use the same source rather than add a second device filter on the screen. I'll read sharedInstance, take the manager when it's that ComposeLambda, and use dac.findDacDevice() != null to decide whether the button shows. The usb_output preference still picks Usb or Phone. For the label I'll collect dac.output as state, so the screen recomposes when the report changes. The state is then built fresh each composition instead of remembered. For dac.output to carry anything, UsbAudioBinding has to publish what it reports through onOutputChanged into manager.output. If no manager is installed, dac is null and the button stays hidden. The UsbManager import goes away.

The test belongs with the DAC tests now. It should attach a keyboard-class device and confirm "USB DAC" is absent. Then it attaches a granted DAC, skips to the next track, and checks that the button appears with the DAC's report. The old USB-click check in MusicPlayerComponentsTest comes out.